On the cup agenda screen, the previous/next round arrows still appear when the competition has only one round, even though there is nothing to navigate to. Also, every reload of the agenda list stacks up another change listener on the list, so each refresh triggers the same reaction several times. Single-round cups should show no arrows, and each refresh should react once.

Right now the round handler picks arrow visibility from roundIndex: index 0 hides calendarPrev and shows calendarNext. With one entry in getCupRoundName(), index 0 is also the last round, so a useless next arrow appears. I add a check for a length of exactly one before the index checks and hide both arrows. The earlier branch, which finishes refreshView1 and switches back to refreshView0, now returns at once, so the code after the if-chain, which probably uses the response data, no longer runs in that case.

In the agenda load path, each successful response calls registerDataSetObserver with a fresh AgendaDataSetObserver, so observers pile up on agendaAdapter. Unregistering before each new registration would also work. I would rather keep a single agendaObserver field on the fragment and register only while it is null. onCreateView creates a new AgendaListAdapter, so it must reset agendaObserver to null, or the new adapter never gets an observer. A test should load data several times and check the observer fires once per change, then recreate the view and check it still fires. A second test should check that a one-round cup hides both arrows.